The parking data-source interface uses parameter names that don't say what is passed. getDetailedParking and getNearestParking take a parking URL, fetchParking takes a parking id, and getSpotTypes takes an annual-commitment flag and a short-term-booking flag. The interface calls these queryParam, requestGlobalOffers and forceConsistency. The validatePlateNumber doc describes the repository arguments as a country code and an add-to-account flag, but they are a spot type id and a short-term-booking flag. The names and docs should match the actual meaning across the layers, so callers stop passing the wrong values.

The remote data source interface declares getDetailedParking, fetchParking and getNearestParking with a generic queryParam string. The implementation, ParkingRemoteDataSourceImp, calls its parameter parkingId in the two detail and nearest methods and hands it straight to service.getParking and service.getNearestParkings. The value is a URL-style identifier, so I'm renaming it parkingUrl in the interface and the implementation, including the Timber messages. fetchParking really takes the id as a string, so parkingId fits there, and its doc comment should say that. getSpotTypes is worse. The interface says requestGlobalOffers and forceConsistency, the repository implementation says fetchRemotePrice and displayVAT, and the remote implementation says annualCommitment and includeAll. I'm settling on annualCommitment and shortTermBooking everywhere.

The validatePlateNumber chain has the same drift. The repository interface names the inputs countryCodeEn and addToAccount, the implementation uses countryCode and deviceTraceable, and the use case calls them currency and requestNewPlateNumber, with inspectionId for the parking. They actually carry a spot type id and a short-term-booking flag, which go into ValidatePlateNumberRequest. I'm renaming them consistently in the repository interface, its implementation and PostPlateNumberAndCheckIfFitsParkingSpotsUseCase, and correcting the doc comment on the data-source method.

All of this is renaming only. Types and argument order stay the same, and the use case keeps its comment about the plate number going first to the repository. Positional calls are unaffected. Kotlin callers using named arguments with the old names would break and need a look. A test should show that getSpotTypes forwards both booleans to the service in order, and that validatePlateNumber builds the request with the spot type id and short-term flag in the right fields.